The negative-case tests for the order status panel, one for a member with no order in progress and one for a visitor, currently pass without waiting for anything. They could pass before the app has decided whether to show the panel, so they prove nothing. They should wait until the panel has actually settled into its hidden state, and only then check that it is absent.

Right now noOrderInProgressShowsNoPanel and visitorSeesNoPanel call texts(main) { false }. The predicate is always false, so as far as I can tell this only drains the looper until it gives up or goes idle. Nothing ties that wait to the panel's own decision. The assertions that the panel isn't shown, and that "On its way" isn't among the texts, could then hold simply because the status call or its handling hasn't finished yet. A negative assertion with no positive sync point is weak.

The panel appears to persist the mode it keeps in TelriNexPreferences.displayState. When it chooses to stay hidden, that value becomes SheetAction.Dismiss.value. So I'll add a small awaitDismissed helper that runs AppHost.waitUntil on that preference, and call it in both tests. In the visitor test I then read texts with AppHost.texts(main) afterward. I'm not waiting on a view's visibility, because "not shown" is also the starting state and would tell me nothing. One thing to check is that the visitor path, which never calls GetTelriNexStatus, still writes Dismiss. Otherwise that wait hangs. The StoreListTest's always-false wait gets the same treatment: it will wait until O2OLocationListFragment reports hasError.